In NotifyUtil's setClickableSpan helper, the local variable holding the SpannableString is misspelled "spanableInfo". It should be spelled correctly so the code reads cleanly and searches for "spannable" find it. Behaviour must stay exactly the same.

Today setClickableSpan wraps contentStr in a SpannableString stored in a local named spanableInfo. It attaches a SpannableClickable over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE and returns the result. The name is a typo. It sits next to correctly spelled identifiers such as SpannableClickable and SpannableString, which makes it easy to misread and causes it to be missed by a search for "spannable".

The fix is a pure rename to spannableInfo. Because it is a method-local variable, nothing outside the method can reference it, so no other file needs to change. I rename every use inside the method: the declaration, the setSpan call, the length() bound and the return. The span range stays 0 to length(), the flag stays the same, and the color and position arguments are untouched. No new test is needed beyond confirming the method still compiles and returns a string whose whole text is clickable.